The TabPagerBinding class, along with the sibling binding classes, implements an interface with an unclear name, `p1.a_2`. It exposes its root view through an equally unclear method `a()` and finds child views through `p1.b_2.a`. Callers and readers cannot tell what these names mean. The bindings should read as standard AndroidX view bindings, with the root reachable through `getRoot()`, and binding behaviour should stay exactly as it is today.

Right now TabPagerBinding implements `a_2` and overrides `a()` to return the FrameLayout root. Its static bind looks up the placeholder, tab_layout and view_pager ids with `b_2.a(rootView, id)`. If any lookup comes back null, it breaks out of the `missingId` block. The shape is that of a generated ViewBinding, only under meaningless names. I'm not wrapping or aliasing `p1` here; I'm moving each binding onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly. Adding a shim would keep the unclear names alive and leave two parallel APIs. The lookups keep their order, their casts and their null checks, so a missing id should still take the same failure path. I still need to confirm that `findChildViewById` matches what `b_2.a` did, which is probably a scan of the root's direct children and not a deep search.

Renaming `a()` to `getRoot()` breaks every caller of the old method on these bindings. It also breaks anything that types a binding as `a_2`. I need to search the project for those uses. PlaceholderRecyclerBinding, AssignSearchDepartmentsBinding, BaseSearchSelectBinding and MainContentBinding get the same treatment. MainContentBinding used fully qualified `p1.*` names, so it needs new imports. The viewbinding dependency must be present in the build. A test should inflate a layout that has all three ids and check that `getRoot()` returns the root and that the fields are non-null. It should also inflate a layout missing one id and check that bind still fails.